The real-time translate screen fails to compile now that the shared activity base class has renamed its hooks and helpers. It needs to follow the base class's current names for layout, view setup, toasts and permission requests, without changing how the screen behaves.

Right now RealTimeTranslateActivity overrides getLayoutId and initView. It fetches its binding through getViewBind(). When RECORD_AUDIO is missing, it calls showTip and requestPermission. InitActivity now appears to expose getBindingLayoutId, initViews, a binding property, showToast and requestPermissions. The sibling activities, SimultaneousInterpretationActivity and SpeakActivity, are being moved over to those same names, so this one has to match. Otherwise its overrides no longer override anything, and its helper calls don't resolve.

I'll only rename: the same layout resource, the cast of binding to ActivityRealTimeTranslateBinding, the same string resource, and the same TranslateLanguageCallback with RECORD_AUDIO. Other overrides in this file, such as initListener or initStatusBar, probably need the same treatment. I still need to check those against the base class. A test should confirm the screen inflates, and that a missing mic permission shows the toast and requests permission, while a granted permission starts recording.